The account credentials class in the User package is named User_2, and that name runs through the whole code base. It appears in the account panel, the validation response, online and async validation, the stored Settings, and every test that builds a user. The suffix tells a reader nothing and looks like a leftover, so the code is harder to read. The class should carry a plain, meaningful name everywhere it is used. Behaviour must not change: equality, the demo credentials, and the persisted settings stay the same.

The account information panel keeps the saved credentials as a User_2 field and builds a fresh User_2 from the username box and the password box in getUser. It compares the two with equals inside validateAccount and hands the fresh one to AccountValidationAsync in validateAccountAsync. Nothing about this logic is wrong. The problem is only the class name. User_2 is unclear, and because the type leaks into public signatures across packages, every caller repeats it.

I am renaming the class itself to User and keeping its members as they are, rather than adding a wrapper or a subclass with the nicer name. A second type would leave two names for one concept. It would also risk equals failing across them, because equals tests with instanceof against the class. The class moves to its own file under the new name. Its constructor, the DEMO_USERNAME and DEMO_PASSWORD constants, and the field-wise equals keep their behaviour and only switch to the new type. The rename reaches the two panel constructors, the user field, getUser, the locals in both validate methods, and the import. Beyond this panel it touches ValidationResponse, AccountValidation.checkUserOnline, AccountValidationAsync, Settings.user and Settings.apply. There is a related rename of Commands_2 to Commands in GuiTest. Other callers probably need a look too, since not every file is in front of me.

Because the change is purely about names, the existing tests are the guard, with their construction sites updated. SettingsTest should still show that a user saved and reloaded through Settings equals a freshly built one. SettingsDialogTest should still expect the demo user, and AccountValidationTest should still map demo to Valid and an unpaid account to NotPaid. If everything compiles and these tests pass, nothing has changed in behaviour.